The search suggestion adapter has small readability problems. Its constructor parameter is called `sampleSongsList` even though it receives search products, `getItemId` carries a redundant cast, and `onCreateViewHolder` uses a throwaway local plus blank lines. I'd like this tidied up with no change in behaviour.

`AdapterSearchSuggetionList` takes a `List<SearchBean.ProductsBean>` but names it `sampleSongsList`, which misleads anyone reading it. I'll rename the parameter to `products`. It is still stored in `getCategory`. That field name is also unclear, but it is probably used elsewhere in the adapter, so I'm leaving it alone to keep this edit small. `getItemId` returns `(long) position`. An int widens to long implicitly, so the cast is noise and can go. `onCreateViewHolder` inflates `layout_search_suggetion_list`, wraps it in a local `vh`, and returns it after two blank lines. Returning `new ViewHolder(v)` directly reads better.

None of this changes behaviour. The constructor signature keeps the same types, so callers compile unchanged, and item ids are still the row position. A test, if one is wanted, should only confirm that `getItemId` still returns the position. No other files need edits.